The board data model has been reshaped: nodes, stroke content, photo content and layers now use different field names. Drawing a stroke on the board still builds its node with the old names, so it no longer matches the model. Strokes must keep working as before.

When a stroke finishes, the runner builds a `BoardStrokeContent` from `boardPoints`. It passes the stroke colour as `color` and `4.0 / readScale(boardScale)` as `width`. It then wraps that in a `BoardNode` with `type = "stroke"`, an identity-ish `BoardTransform(0.0, 0.0, 1.0, 1.0)` and a generic `content` slot. Other call sites already use the reworked model. They set `kind = "image"` and a `photo` slot, use `parentSource` instead of `media`, and sort layers by `order` instead of `index`. So the node probably no longer has a single `content` field, and stroke data probably goes in its own `stroke` slot.

I'll rename the fields in place: `color` becomes `colorHex`, `width` becomes `lineWidth`, `type` becomes `kind`, and `content` becomes `stroke`. I'd rather do that than add a compatibility shim, because every other caller is being moved to the new names too. The values stay as they are: the "stroke" string, the width formula, the transform and the id. A test should check four things for a stroke node: `kind` is "stroke", the `stroke` slot is filled, `colorHex` equals the chosen colour, and `lineWidth` is 2.0 at scale 2.